The home list fragment works, but its code is hard to follow. The flag that guards building the ringtone list adapter is called `needsReload`, yet it is true exactly when no rebuild is needed. The map of downloaded ringtone files is held in a variable named as if it were remote data. A `MaterialContainerTransform` sits in a variable called `fade`. Stray editor-fold markers and a redundant temporary in view-model creation add noise. Rename and tidy these so the code says what it does. Behaviour must stay exactly the same.

Today `showRingtones` checks `needsReload`. When it is false, the method tags each ringtone as online or offline using `RemoteConfigHolder.instance.getDownloadedFiles()` and builds the adapter along with the fall-down layout animation. When it is true, it calls `ringtonesAdapter.replaceRingtones(ringtones)`. The flag is then set to true after either branch. `onDestroyView` clears it, and so does `onDetailClick`, which means the next delivery builds a fresh adapter for the new RecyclerView.

The problem is the name, not the logic. A reader sees `if(!needsReload)` guarding the expensive rebuild and naturally reads it the wrong way round. True actually means "the adapter already exists, just swap rows." The comments around the code already describe it in terms of whether the adapter has been built, so the name fights the comments. Renaming it to `adapterCreated` makes the condition read as "if the adapter hasn't been created, create it." The assignments then become obvious: set it after building or replacing, and clear it when the view goes away or before navigating to detail.

I could have inverted the flag's meaning to match the old name, so it starts true and gets cleared after the first build. That would mean changing every assignment and the default, and it risks a missed spot silently turning into a rebuild on every delivery. A pure rename keeps each value, each assignment site and the `false` default exactly as they are. That is the point of a readability change. The same reasoning applies to the local `remoteRing`. The lookup it holds is the downloaded-files map, keyed by ringtone id, so `downloadedFiles` matches both the getter and the comment beside it. The `keys.contains` check and the `?.let` that marks a ring offline with its stored path stay untouched. The variable `fade` holds a `MaterialContainerTransform` with a 500 duration, so I'll call it `containerTransform` and leave the call order in `onCreate` as it is.

While I'm here, the `//<editor-fold desc="playback-feature">` markers around `getMainActivity` and `onRingtoneClick` add nothing, so they go. `createViewModel` assigns to `mViewModel` only to return it on the next line. Returning the `ViewModelProvider(this, mViewModelFactory).get(HomeViewModel::class.java)` result directly is the same call with less noise.

The edge cases are the reset paths. Every place that wrote `needsReload` has to be switched, which means the declaration, the post-branch assignment, `onDestroyView` and `onDetailClick`. Otherwise it won't compile, or a leftover would reference a dead name. Because the values are unchanged, a return from the detail screen still rebuilds the adapter against the recreated RecyclerView. The adapters elsewhere in the project are getting similar local-variable renames in the same pass, such as position and parent parameters and clearer names for ad-row handling. None of those touch this fragment's contract, though `RingtoneListAdapter.replaceRingtones` is still worth a glance to confirm nothing depends on names here.

A test should pin down the behaviour the rename must preserve. The first `showRingtones` call builds the adapter and applies the online/offline tagging from the downloaded-files map. A ring with no entry gets online true and an empty file. A ring with an entry gets online false and the stored path. A second call only replaces rows. After `onDestroyView` or `onDetailClick`, the next call builds a new adapter again. `hideLoading` should run after either branch.